Several request frames in the 0x0010 protocol group build their payloads with identical copied code. The six-byte-plus-data layout used by the ISO user-data write frame (0x13) is repeated in the GB write frame (0x16), and the same goes for other pairs: read, lock and kill with their GB counterparts. Any fix to the byte layout or option handling has to be made twice and can drift between the copies. Each GB frame should produce the same bytes as its counterpart from one shared definition, with the wire format left exactly as it is today.

Today the Frame_0010_13 constructor splits param on "|" and builds a byte list. It takes the antenna mask from TagParam.Antenna, then the bank byte and the start address, which is parsed as hex and written through GetReverseU16. Next come the data length, also through GetReverseU16, and the data bytes decoded from the whitespace-stripped hex. Last, TagParam.AddOptions appends the options with ant[1]. Frame_0010_16 repeats these steps line for line. The only differences are its own OPTION_SIZES and that it skips 0x13's rewrite of item ids, where an item with id 5 (the access password for WriteUserData_Match*) becomes id 2.

I want one package-private static Build(arrParam, items, optionSizes) in Frame_0010_13 that 0x16 can call. Build takes the already-split array and the item list, not the raw param string. That is deliberate: 0x13 has to edit items in place after TagParam.Items and before encoding, so Build can't re-derive them. Passing optionSizes lets 0x16 keep its own table. The remap stays in 0x13's constructor, so 0x16 still receives unmodified items. Both constructors keep their try/catch and their frame-specific error prefixes. Frame_0010_16 then no longer needs its Helper_String and ArrayList imports.

The same cleanup applies to the sibling pairs. Frame_0010_12 delegates to a Build(param, sizes) on Frame_0010_10. Frame_0010_18 uses Frame_0010_15.Build and drops its own OPTION_SIZES, which means it relies on 0x15's table. Its removed table was {0, TagParam.FILTER}, so I should confirm that 0x15's table matches before dropping it. Frame_0010_17 probably moves onto Frame_0010_14.Build in the same way, but that still needs a look. For tests, I'd pin exact byte output for 0x13 and 0x16 on the same input. The checks are: the little-endian start address and length, an empty data field, multi-option ordering, and that an id-5 item becomes id 2 for 0x13 but stays unchanged for 0x16. I'd also compare the bytes for 0x15 and 0x18 on shared inputs.